Saving a walk reminder setting whose id already exists in the database currently fails. The insert aborts and rolls back the whole batch. Saving a setting with an existing nonzero id should instead overwrite the stored row, so updated reminder settings can be written back without errors.

The insert adapter for WalkRemindSettingBean builds its statement with INSERT OR ABORT. It writes beginHour, endHour, deviceIsNotifyEnable, deviceMode and an id wrapped in nullif(?, 0). An id of 0 already becomes NULL, so the database assigns a key. A nonzero id that collides with a stored row hits the primary key conflict, and ABORT then rolls back the entire batch. Callers that save an edited setting back with its existing id therefore lose the write. Changing the conflict clause to INSERT OR REPLACE makes the collision overwrite the stored row. The nullif handling for id 0 stays as it is. I also update the comment above the query so it no longer describes an abort.

This is an insert adapter inside the DAO implementation. The conflict strategy probably also appears on the DAO interface's insert annotation, and that still needs a look so the two agree. REPLACE deletes the old row and then inserts the new one. Anything keyed to that row by a foreign key with cascade could be affected, so that relationship is worth checking. A test should insert a bean, insert another with the same nonzero id and different hours, and confirm that exactly one row remains with the new values. It should also confirm that an id of 0 still gets a fresh key.